When the login request fails at the network level (no connection, timeout), the login observers never hear that it failed, and the UI can stay stuck waiting. Separately, a display-settings response with no body or no model crashes the app. Both should be handled quietly.

In LoginHelper the login callback posts false to isLoginSuccess on an unsuccessful response. It does not override onFailure, so a thrown network error never reaches isLoginSuccess. Anything observing it for a result probably keeps waiting. I'll override onFailure, call super so the base class's existing handling still runs, and post false. This matches the error-response path. In the display-settings callback, responseSuccessful dereferences response.body().model without a check. An empty body or a null model throws a NullPointerException.

I'll guard that one assignment so a missing body or model leaves hideShuziCai unchanged. The isSimple override after it still forces the flag to true, as before. The same two fixes belong in LoginManager, which has the same callbacks. A test should simulate a network failure and assert that isLoginSuccess receives false. It should also feed a null body and a null model and check that nothing throws and simple mode still hides number lotteries.